The stream helpers used by the view models have grown inconsistent names. Pairing two sources is combine2, three is combine3, dropping nulls is sometimes flatten and sometimes filterNotNull, and de-duplication is sometimes distinct and sometimes distinctUntilChanged. Anyone reading the order-operation screen has to work out that flatten only drops nulls. I want one naming scheme throughout: a single combine for any number of sources, and filterNotNull and distinctUntilChanged wherever those behaviours are meant. Nothing on screen should change. Which order is found, the title and action labels, the button states and the rows must stay exactly as they are.

In OrderOperationViewModel the constructor builds its outputs from a handful of operators. The instrument comes from combine2 over the profile and the symbol. canBeClosed, canBeEdited, order and rows come from combine3. Several chains end in flatten: the order id from OrderIdExtractor, the order from OrderFinder, titleRes from TitleResourceMapper, actionRes from ButtonResourceMapper, and activeOrder from ActiveOrderFilter. The comments around those calls make the intent plain. OrderIdExtractor gives null unless the operation is an Expiration. TitleResourceMapper gives null for anything other than Close, Modify, Delete or Edit. activeOrder is null for orders that are neither ACTIVE, PENDING nor closed. So flatten is being used purely to drop nulls, and that is exactly what the other view models already call filterNotNull.

The cause is naming drift, not a behaviour bug. Some screens say filterNotNull and distinctUntilChanged, others say flatten and distinct, and the arity is spelled into the name as combine2 and combine3 even though a plain combine already exists elsewhere. I'd rather settle on a single vocabulary that matches the usual Flow operator names. It isn't worth keeping both spellings side by side, because readers will keep wondering whether they differ.

For combine I'll use one overloaded name. Arity is then chosen by argument count: two sources plus a function, or three sources plus a function. I'm choosing this over keeping the numbered variants because the call sites already tell the count. Here the references are raw MutableLiveData and LiveData. That means I need to check the overloads don't become ambiguous for Java's resolution, for example a three-argument call where the last argument could be read as either a source or a combining function. The function types should be distinct enough, but that needs a look in FlowOperators. The same check applies to the nested combine in OrderDataViewModel.

The main edge case is semantics. The replacement must do exactly what the old operator did. I need to confirm that filterNotNull, as implemented, skips null emissions and keeps the last non-null value, just as flatten did. It must not instead reset or emit some default, or order, titleText, actionText and rows would behave differently. OrderFinder returns null when the id is null, so order must simply not emit in the non-Expiration case. Likewise distinctUntilChanged must compare consecutive values only, the way distinct did in the other files. In PendingOrderRowViewModel the rename leaves filterNotNull applied twice in a row. That is harmless, but the double call is probably worth tidying.

Beyond this file, every caller of combine2, combine3, flatten, distinct and onSet has to move over in the same change. That covers DynamicPriceViewModel, OrderDataViewModel, SpreadTableInstrumentViewModel, PendingOrderRowViewModel and others. The old names should then disappear from FlowOperators so they can't creep back in. onSet is used for a side effect on each emission, so onEach is the natural name for it.

A test should pin down the null-dropping paths. With a non-Expiration operation, order must never emit. With an operation outside Close, Modify, Delete and Edit, titleText must stay unset. An order that is neither ACTIVE, PENDING nor closed must not produce rows. For combine, each output should recompute when any one of its sources changes, and should not emit before every source has a value. Checking canBeClosed, canBeEdited and rightButtonEnabled across operation changes would cover both arities.